The scroll state on `ObjectDefinitions` widgets sits in fields whose names say nothing about scrolling. `contouredRadius` and `extraFlags` hold the scroll offset, and `animationStart` and `animationEnd` hold the scrollable content size. This makes the clamping, layout and script code hard to read and easy to misuse. I want these fields named for what they actually hold. Behaviour must not change at all.

Today `clampScrollPosition` compares `contouredRadius` (decoded with 742692365) against `animationStart` minus `layoutWidth`. If the offset is above that bound it is set to the bound, and then a negative result is floored to 0. The same happens on the other axis with `extraFlags`, `animationEnd` and `layoutHeight`. The same pattern appears in the script scroll op and the TaskSet setter, and the fields are also read by the resize path in InputHandler and drawWidget. There the two size fields fall back to the layout size when they are zero, which is how a scroll area behaves. The names are just misleading. I'll rename them to `scrollX`, `scrollY`, `scrollWidth` and `scrollHeight`.

I'm doing a pure rename rather than also adding accessors or folding the duplicated clamp into one helper. Merging the clamp code would make it harder to show that nothing changed. Every encode/decode multiplier has to stay exactly as it is, and so does the order of the checks. The upper clamp runs first, so a negative bound still ends at 0. Every reference needs updating: the decoder in ObjectDefinitions, the reset code, the comments that mention the animation range, and the MenuInputTest cases. Anything else that touches these fields will probably fail to compile and point itself out. The existing test should still show that a 300×400 area at 250×100 clamps 200/350 to 50/300.